When the community notes are refreshed, the list on screen goes empty at once and stays blank behind the loading dialog until the reload finishes. The notes already shown should stay visible until the new ones arrive, so a refresh does not flash an empty list.

Right now refreshNotes shows the progress dialog, calls notes.clear(), resets pageNo to 2 and starts a CommunityLoadTask. The adapter that is already displayed probably holds the same notes list object, so clearing it empties the visible rows straight away, well before the task has any data. The javadoc even states this intent: it clears the shown notes before the reload. The fix is to point notes at a fresh ArrayList. Reload still starts from an empty list and does not append to the old rows, but the displayed adapter keeps its rows until it is given the new list.

The catch is that the adapter has to be rebound, or handed the new reference, when the task completes. I still need to check that the completion path does this and does not just call notifyDataSetChanged on the old adapter. Otherwise the new notes never appear. Paging code that appends to notes should also be checked so it uses the current field. The case-list and comment activities have the same pattern and get the same treatment, so all of them behave alike. A test should confirm two things: the old rows remain visible while loading, and after completion the list shows only the fresh first page with no duplicates.